The supplier, master and customer screens each build their own top line, the user's display name beside a Logout button, by copying the same row with the same colours, font size and weight. Keeping three copies in step is error-prone: any change to the header has to be made three times. The role screens should share one header, so they look alike and are changed in one place.

Today SupplierApp, MasterMobileScreen and CustomerHomeScreen each declare a Row that fills the width and is centred vertically. It holds a white, bold, 20sp Text of the display name that is weighted to take the spare space, followed by a TextButton that says "Logout" in 0xFF5CE1E6 and calls the screen's action. The three copies are identical apart from which name they show. I want a single small composable, RoleHeader(name, onLogout), placed in the file that already holds the shared LoginScreen, since that is where common role-screen pieces live. It is internal, like LoginScreen. The file needs Row and TextButton imported. I don't make it take a user object, because the customer screen passes customer.displayName and not user.displayName, so a plain name string keeps every caller simple.

Each caller then swaps its Row for RoleHeader(displayName, action). The master screen file drops the Row, fillMaxWidth, TextButton, Alignment, FontWeight and sp imports it no longer uses. The other two callers' imports probably need the same check. A screen test should confirm that each role screen still shows the user's name and a Logout button that triggers the logout action.